The bass/virtualizer switch listener in EqualizerActivity names its boolean parameter `z`. Nothing in the name says it is the switch's new checked state, so the handler is hard to read and review. Please give the parameter a descriptive name across the whole handler. Nothing the user sees should change: the saved preferences, the intent sent to PlayerService, and the slider interactivity must all stay exactly as they are.

Today `onCheckedChanged` on `sw_EnableBass` receives the state as `z`. It writes `z` to both the "PREF_ENABLE_BASSBOSSTER" and "PREF_ENABLE_VITUARLIZER" preferences and puts it as both extras on one intent to PlayerService. It then uses `z` to decide whether `bassSlider` and `virtualSlider` become interactive. I'll rename it to `isChecked`, which matches the Android convention for this callback, and update every use inside the handler. The preference keys, extra keys, action strings and control flow all stay as they are. The comment about the second `setAction` replacing the first still holds, so I'll leave it. This is part of a wider cleanup of unclear names in other screens too, such as the view cache and lyric search code.

The rename is local to one anonymous listener method, so nothing outside it depends on the parameter name, and overriding still works because Java doesn't match on parameter names. I must not miss any occurrence. A leftover `z` would fail to compile, which is an easy check. No new tests are needed. At most, a test could confirm that toggling the switch still stores both preferences, sends both extras, and enables or disables both sliders.